TresorSession does not build against the current shared pieces. It still fetches the async API and the message type tables in ways that the rest of the codebase has moved away from. There is also a real runtime bug: the observer id that subscribeTopics records while the session is being constructed does not survive construction, so the session is probably left holding 0 instead of the observer it actually created. I want the session to compile again, keep the observer it subscribed with, and give Java callers a plain static way to get the default session.

Right now TresorSession gets its API through JavaAsyncApi.getJavaAsyncApi(), both in the companion's init helper and in the instance field. Everywhere else the shared API now comes from JavaAsyncApi.getInstance(): the lazy javaAsyncApi extension, MessageSubscriber and the supplier lambdas. I'll switch both call sites to getInstance() so there is one way to reach the singleton. MessageRouter's companion now exposes getMessageNames() and getMessageIds() with no arguments and owns its tables. So subscribeTopics and the dispatch filter should stop passing MessageRegistry.instance.

The runtime issue comes from declaration order. A comment already explains that api is declared before the init block because subscribeTopics uses it during construction. observerId has the same need, but it is declared further down, after the @Inject secondary constructor, and probably after the init block that calls subscribeTopics. Kotlin runs property initializers and init blocks in source order. So subscribeTopics writes api.createObserver() into observerId, and then the later `= 0L` initializer runs and resets it. Anything that later uses observerId, such as unsubscribing or polling, would then use 0 rather than the real observer. I could make it lateinit or a lazy, but a Long can't be lateinit, and lazy doesn't fit a value that is assigned inside subscribeTopics. Moving the declaration up next to api, under the same reasoning as the existing comment, is the smallest fix.

For Java callers, getInstance already has @JvmOverloads, but it lives on the companion, so Java has to go through Companion. A @JvmStatic instance() that returns getInstance() gives them TresorSession.instance() without changing Kotlin callers. The ProtoTopicHandler.deliverMessage import, aliased as deliver, brings in the same function that MessageRouter imports without an alias. Whether anything in this file calls it still needs a look.

Other files need to agree: MessageRouter's new parameterless companion functions, and JavaAsyncApi actually exposing getInstance(). A test should construct a session with a stubbed api whose createObserver returns a known non-zero id. It should then assert that observerId still holds that id after construction, and that each subscribe call used it. A second check should cover dispatch: response types from getMessageIds() go only to listeners whose timeout set holds the queryId, and every other type is broadcast.